Several small helpers in DeviceInfo, and in related utility classes, store a value in a throwaway local only to return or assign it on the next line. This makes short methods longer and harder to scan. The wanted outcome is leaner code with identical behaviour.

In DeviceInfo, resourceId reads the package name into a local `pk`, sets `resId` to 0, overwrites it with the result of getIdentifier, and returns it. The initial 0 is never observed. Likewise, maxCpuFreq parses the trimmed line into `MHz` and copies it straight into `result`. Neither temporary adds meaning, so I inline them. getIdentifier gets ctx.getPackageName() directly, and `result` takes Integer.parseInt(line) directly. Exceptions stay the same, though getResources is now called before getPackageName rather than after. A null from readLine still throws on trim, and a NumberFormatException from parseInt still escapes the same try, so the finally block runs just as before.

The same cleanup belongs in UnionUtils, where a formatted Play Store URL is held in `result` before being returned and a `flags` local of 0 is passed to getPackageInfo. Because this is purely structural, existing tests should pass unchanged. A test could pin that resourceId returns the same id for a known resource and 0 for an unknown one.